The swipe callback compares the layout manager's orientation and the touch action state against bare integers such as 0 and 1. Whoever reads it has to guess what those numbers mean, and a comment partly explains one of them. Both checks should state their intent through the framework's named constants, so the logic can be read and checked without lookup.

Inside SwipeTouchCallback, the flag setup for a LinearLayoutManager tests the orientation with a literal 0. The code carries a comment saying 0 is horizontal. In onChildDraw, the alpha fade runs when actionState equals 1, which is the swipe state. Both comparisons are correct, but the numbers make them opaque. The class already extends ItemTouchHelper.Callback, so the state constants are right at hand. I will import ItemTouchHelper and compare against ItemTouchHelper.ACTION_STATE_SWIPE. For orientation I will use LinearLayoutManager.HORIZONTAL, which the file already imports.

The drag and swipe flags stay as 12 and 3. They could also be written as combinations of direction constants, but I am keeping this change to the two condition checks. Behaviour should stay identical, because the constants hold the same values the literals had. A test should confirm that a horizontal LinearLayoutManager still gets the horizontal flag set. It should also confirm that only a swipe, and not a drag, fades the item view.